When the gateway's maximum message size is configured as zero or a negative value, it is still applied as the server's inbound limit. The result is an unusable limit or a failed startup. A non-positive setting should instead mean "no override", leaving the gRPC server's default inbound message limit in effect.

Right now the NettyServerBuilder chain always calls maxInboundMessageSize with configuration.getMaxMessageSize(), clamped to Integer.MAX_VALUE. Only the upper end is clamped, so a value of zero or below goes straight to the builder. A negative value is probably rejected by the builder, which stops the server from starting. Zero would cap inbound messages at zero bytes, which makes every real request fail. The clamp itself does nothing useful if the getter returns an int, and I should confirm that it does.

I'll end the builder chain after permitKeepAliveWithoutCalls(true) and set the inbound size only when the configured value is greater than zero. That matches how keepAliveTime is already handled a few lines below. The alternative is to clamp low values up to some minimum, but that would mean inventing a number the configuration never asked for, so I'm not doing it. A test should build the server with a size of zero and confirm it starts and keeps the default limit. It should also check that a positive size is applied as the inbound limit.